The Retrofit endpoints and shared static lists in this app have names that say nothing about what they do. Loading videos goes through getImage15, getImage15Cat and getVideo15Search. The list handed to the player screen is called categoryYvh, and its neighbours are categoryBvh, categoryImh and so on. This makes the video screens hard to read and easy to wire up wrongly, for example by passing the singer list where the general video list is expected. I want clear, descriptive names for the video API calls and the shared lists, used the same way everywhere. App behaviour must stay exactly the same.

In this fragment, the loader branches on actionName. "allVideosss" calls getImage15 with page and appid. "allVideocategory" calls getImage15Cat with page and searchtext as the category. "searchVideos" calls getVideo15Search with page, appid and searchtext. Each call is stored in lastCall so stale responses are dropped. When a video is tapped, in both click paths, the current category list is stored in utility.categoryYvh before Read_Activity is started with a position and mode 0. Read_Activity then reads that static list in mode 0 and categoryBvh in mode 2. The names hide this relationship, and that is the whole problem.

I'm doing this as a pure rename and leaving the logic alone. Consolidating the three video calls into one parameterised method is tempting, since they differ only in their query params. But the three methods' query params differ, catid for one, appid for another and appid plus search text for the third, so a merge would change request shapes and risk the server contract. A rename touches only Java identifiers. The @Query annotations and the action strings stay the same, so the HTTP requests are byte-for-byte unchanged.

The renames are getVideos, getVideosByCat and searchVideos in APIInterface. videoList and singerVideoList replace the Yvh and Bvh lists, and the other category* lists get matching names. setContentView becomes countAction in both the interface and the utility helper, since it only counts an action and has nothing to do with views. Every caller has to follow: this fragment, VideoActivity, Read_Activity, and probably the status, wallpaper and reels screens that use the other lists. I'll search the project for each old identifier before building, because a stray reference means a compile failure.

Since nothing runtime changes, the check is mostly that the project compiles and grep finds no old names. A useful test would pin down the requests each renamed method builds: same path, same action value, same query keys. It would also confirm that tapping a video in mode 0 still opens Read_Activity on the right item from videoList.